In the available marketplace screen, the loan list and new-loan count observers are tied to the fragment rather than its view. After navigating away and back, observers can pile up or update a destroyed binding, which can cause duplicate callbacks or crashes. Updates should follow the view's lifetime.

In AvailableMarketplaceFragment, the observe setup subscribes to vm.loans and vm.newLoanCount with the fragment itself as the LifecycleOwner. The callbacks work through viewBinding, including rvLoan, and the fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated this code probably runs again and registers one more observer, while the older ones stay alive. That gives repeated callbacks, and a callback that fires after the view is gone can reach a stale binding. The fix is to observe with viewLifecycleOwner, so LiveData removes these observers when the view is destroyed.

I also rename the FilterSelection import to an alias, AppFilterSelection, probably to avoid a name clash inside this file. I still need to check that every use in the file picks up the new name. A test should recreate the view, for example by navigating away and back, and check that each update to loans or newLoanCount reaches its handler exactly once.